The parameter names of the analytics event builders are inconsistent with each other and with what they hold. In the resume analytics, the builder that creates YTracker events takes the event's category under the name categoryId, but the value is a plain category label such as "vacancy" or "cv", not an identifier. Other analytics calls mix up names the same way, for example category against categoryId and itemId against productId. Parameter names should say what the value actually is, so that calls read correctly and it stays clear when a value is an ID and when it is a label. No tracked event should change.

In the resume analytics implementation, every event goes through createYTrackerEvent, and each call passes a category string and an eventId, then a chained actionClick() or, in the one error-display case, actionShow(). The category values are literal labels: "product", "vacancy", "profile", "respond" and "cv". Calling that argument categoryId tells a reader it holds a numeric or catalogue identifier, which it does not. In other analytics code the product's real category and subcategory IDs are passed under the names category and subCategory, so the two meanings are crossed over. This part of the work renames the builder's parameter to category, so the name matches the label it carries.

The builder's signature probably lives in a shared analytics base class, and that is where the rename really happens. Every call here uses named arguments, so each call site has to follow the new name or it will not compile. I could keep categoryId as a deprecated alias, or make the argument positional. But the calls are few and named arguments make the meaning plain, so a clean rename is simpler and leaves no second name behind. eventId keeps its name: it really is an event identifier, and it is not in question. One call has a trailing comma after eventId, and that is still valid.

The wider work renames in the other direction where values really are IDs. The seller VAS screen event now takes categoryId, subCategoryId and productId. Its service data class now takes currentSize, isAutoRenewalEnabled and isAutoRenewalVisible. Those declarations and any other callers still need a look so that everything compiles together. I also need to check whether the serialized key sent to the tracker comes from the Kotlin parameter name. If it does, the rename would change the payload, and that must not happen. The wire keys should stay as they are, and only the source names should change.

A test should pin down the resulting events rather than the names. For each method, such as saveResumeClick, myResumeClick, approvePhoneCodeClick and the error-display path, it should capture the queued event. It should then assert that the category, eventId and action type are the same as before. For the error-display path the action type is show, not click. Together these checks prove the rename has no effect on behaviour.